The gallery's thumbnail list crashes when its selection is cleared or the selected count is read while the list is not in selection mode. The camera tab should show the camera's files without crashing. Outside selection mode, the count should simply be zero and clearing should do nothing harmful.

Right now `clearSelection()` calls `selectionManager.clearSelection()` without checking anything. `getSelectedCount()` returns `selectionManager.getSelectedItems().size()`. Outside selection mode the selection manager probably has no list at all, so `getSelectedItems()` returns null and the count throws. The manager's own `clearSelection()` likely touches that same missing list. This shows up when the home screen builds the camera tab and something asks for the count or clears the selection before any selection has started.

I'm guarding at the adapter rather than changing the manager's contract, since other callers may rely on null meaning "no selection mode" (that still needs a look). `clearSelection()` skips the manager call when the list is null but still calls `notifyDataSetChanged()`. `getSelectedCount()` returns 0 for null, and I'll document that in a short comment. This also needs the `ArrayList` import. The activity-level test should load the camera tab and check that it reaches two items without throwing.